The immersion-bar setup and the tab indicator drawables in this activity use calls with unclear short names such as r0, i0, Q, k0, H and SkinCompatResources.g. They should read with descriptive names, so the screen's bar styling and skinning are clear and easy to maintain, with no change in behaviour.

At present, initImmersionBar chains ImmersionBar.r0(this).i0(R.color.transparent).Q(getNavigationBarColor()).k0(false).H(). The tab setup loads its indicators through SkinCompatResources.g with q_ld and e_zg. From the arguments I can guess what each call does, but nothing in the names says so. I want the same chain written as with, statusBarColor, navigationBarColor, statusBarDarkFont(false) and init, and the drawables fetched through getDrawable. I only rename. I keep every argument and the call order, because the settings are applied in sequence and init comes last. Rewriting the bar logic would mix behaviour changes into what should be a pure readability change.

The same pattern repeats in PersonalHomepageActivity, UserAttentionActivity, RechargeConsumptionActivity and PopularFragment. Those places also rename the tab listener callbacks, setViewPager, SpUtil and ARouter calls, so I update them together and keep usages consistent. A check should confirm the screen still has a transparent status bar with light icons and the themed navigation bar colour. It should also confirm the first tab is selected with the same indicator drawables.